The generated message classes validate required fields by handing the message to the checker as an argument, for example checkRequiredFields(other). All of them should instead run the check on the message itself, in one consistent form. The checks must still run at the same points and behave exactly as before in equals, hashCode, asString and decoding.

Today every generated Internal message class calls checkRequiredFields with a message argument. It does this on `this` at the start of equals, hashCode or asString in some classes, on `other` after the class test, and on the freshly built result at the end of decode. The checker is probably moving to a receiver-style call, so each call site has to become `x.checkRequiredFields()`, or a bare `checkRequiredFields()` when the target is `this`. OrchGetAllRequestInternal has no fields to compare, but its check calls still need the new form. I am keeping every call in its current position. The check still comes before the identity test, and decode still validates only after a successful read, so behaviour does not change.

A few receivers need care. Inside OrchestrationTrackContentInternal's `apply` block, the bare call must bind to `_msg`. In equals, `other` is smart-cast by `as` or `is` before the call, so the call resolves on the concrete type. The same call sites in the other generated classes, and in whatever generates them, need the same update. Tests should show that equals, hashCode, asString and decode still throw when a required field is missing, and that valid messages still compare and hash as before.